The survey screen loses track of which questions have been answered. Picking or changing an answer on a question after the first can crash the screen, or mark the wrong page as answered or unanswered, because the answered-state list grows and shifts with every tap. Each question page should keep its own answered state, set when it is answered and cleared when its selection is removed.

Right now `optionSelected` starts with one `false` entry at `page`, whatever the survey's length. The click listener treats it as if it lined up with `questionsId` and `optionsId`. When an earlier answer to the same question is dropped, it also removes `optionSelected.remove(i)`, where `i` is a position in the id list and not a page. It then calls `optionSelected.add(pos, …)`, which inserts at the adapter position and pushes later flags along instead of replacing the flag. So the list drifts away from the pages with every selection. Answering a later page first, before the list is long enough, probably throws an index-out-of-bounds error from `add(pos, …)`.

I want a fixed-size list: one flag per entry in `serveyList`, filled with `false` through `Collections.nCopies`. The listener then uses `set(pos, …)` to overwrite only that page's flag. The two id lists still hold one entry per answered question, and they keep their remove-then-append behaviour. `optionSelected` stops taking part in that cleanup, because its index means the page, not the order of answers. An empty survey just gives an empty flag list. If this response handler can run more than once, the flags would be appended again. Whether the list gets cleared on reload still needs a look. A test should answer pages out of order, change an answer, and deselect one. It should check that the list size always equals the question count and that only the touched page's flag changes.